Error feedback in the phone registration screen still goes through the old ToastUtil helper. Other screens are moving to a single snackbar-style message helper, so users see this screen's messages in a different style from the rest of the app. This covers no network, sign-up failure and generic API errors. The registration flow should show these messages the same way the other screens now do. It should keep the same text and icons, and keep the same choice of message for each operation code. That way the app stays consistent and the old helper can eventually be retired.

In PhoneRegisterFragment, the failure handling branches on operationId. For 492 it calls showPhoneError with the phone_digit_not_enough string, and it handles a few other specific codes the same way. For -1 it calls ToastUtil.showMessage with rootView, the empty_network_unavailable_message string and no_network_toast_icon. Otherwise it shows either biz_service_guest_mode_sign_up_failed or empty_api_error_message formatted with operationId, both with common_toast_error. The second branch repeats this. There is nothing wrong with the logic itself. The need is that the project is standardising on SnackbarBuilder, and this fragment still imports and calls ToastUtil.

SnackbarBuilder.showMessage takes the same arguments: an anchor view, a message and a drawable resource. That makes the swap a straight call replacement, with the import changed to match. I am deliberately not touching the branch structure or which string and icon go with which code. Merging the two nearly identical branches is tempting, but it would widen the change beyond the migration and could blur the sign-up-failed versus generic API error distinction. The showPhoneError paths stay as they are, because they are inline field errors and not toasts. Other screens make the same move, sometimes from ToastUtil.show or ToastUtil.showToast. Files where no ToastUtil use remains should drop the import entirely.

rootView could be missing if the callback arrives after the view is gone. The current code does not guard against this. I should probably check whether SnackbarBuilder handles a detached or null view the way ToastUtil did, because a snackbar needs a view hierarchy to attach to. A test should check each operationId path: -1 gives the network message with the no-network icon, 492 gives the inline phone error, and other codes give the expected error text with common_toast_error, now through the snackbar helper.